The HTTP calls in this fragment, and in many other screens, wrap the OkHttpUtils builder chain in repeated explicit casts to PostFormBuilder. That makes the request code hard to read and forces an import that is only there for the casts. The goal is plain, readable fluent chains with the same endpoints, parameters and callbacks. This should apply consistently across the codebase's request sites.

Today the order-cancel request and the buy-list request in FragmentMarketOrder each nest two casts. One is around the result of url(...) and one is around the result of params(...). Only then are build() and execute run with a BaseStringCallback. The casts look like a leftover from a time when the builder methods were treated as returning a generic base type. OkHttpUtils.post() already yields a PostFormBuilder, and url and params return the same builder type, so the casts are redundant. They also account for the builder import in this file. I believe that is the import's only use here, but I'll confirm before dropping it.

I'll rewrite both chains as a straight call sequence of post, url, params, build, execute, and leave the URLs, the params map and the callback bodies untouched. I'll also remove the now-unused import. I'm not introducing a helper for posting, because these sites differ in callbacks and parameters, and a helper would widen the change beyond cleanup. Other classes need the same treatment, such as MainActivity, FragmentToolBox and ActivityNameVerify. Where a PostFormBuilder variable is declared, as in DialogUtil, only the cast goes and the type stays. There is no behavioural change to test. The check is that the project compiles, which confirms that the builder methods really return the concrete type, and that both requests still hit the same endpoints with the same parameters.